Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for a toast with given text. One finds a visible TextView by its exact text in a view tree. One signs in against the test backend to get a token, and MovieDetailTest does this with a hand-built OkHttp request instead of the app's API. The copies can drift apart and make new tests harder to write. These helpers should live in one shared place, and every test should use that one version.

Right now the helpers are duplicated. EmailAccountTest and PlanPaymentTest each define a toast(text) that waits until ShadowToast's latest toast equals the text. BrowseTest has a text(root, s) that waits for a visible TextView with that exact text, plus a recursive find that skips non-visible views. MovieDetailTest calls a find of its own for the "River of Stars" row. MovieDetailTest's login posts a form with OkHttp and parses the JSON by hand. SupportSettingsTest instead points Constant.API_URL at backend().baseUrl() and calls APIInterface.login through RetrofitClient.

I'll move all of this into TestApp as public static methods next to signIn and waitFor: toast, text (with a private find), and tokenFor(email, password). For tokenFor I'll follow the Retrofit path rather than the OkHttp one, because it goes through the app's own client and response model. One side effect is that it sets Constant.API_URL to the backend. That matches what SupportSettingsTest already did, and it probably matters for the activities tests open afterward. The third login argument stays an empty string, as before.

After that, the callers switch to the shared versions. MovieDetailTest uses TestApp.tokenFor and TestApp.text and drops its OkHttp and JsonParser imports. BrowseTest, EmailAccountTest and PlanPaymentTest lose their local copies, and imports that are no longer used get cleaned up. The existing tests are the check here: they should pass unchanged in behavior. That includes the replaced-token case, which logs in twice and expects the first token to be invalidated.